In AchievementStudentActivity, the message handler that fills the grade and term spinners names its adapters after the message codes, as arr_adapter101 and arr_adapter102. Those names say nothing about what each adapter holds, so the handler is harder to read and maintain. The adapters should have descriptive names, and behaviour should stay exactly the same.

The handler switches on message codes. In case 101 it builds an ArrayAdapter over the grade list using the simple_spinner_item layout, sets item_my_spinner as the drop-down layout, and attaches the adapter to spinner_grade. Case 102 does the same with the term list and spinner_term. The only trouble is the variable names. They echo the case numbers rather than the data, so a reader has to trace each adapter to its spinner to understand it. I'm renaming them after their content, gradeAdapter and termAdapter. Each one is declared inside its own case, but switch cases share a single block scope in Java, so the two names must differ and must not clash with other locals in that switch.

I'm leaving the rest alone. I could pull the repeated adapter setup into a helper, since the two cases are nearly identical. That would widen a purely cosmetic cleanup, so I'm not doing it. No other code changes. A test would only need to confirm that both spinners still get the same lists and layouts.